The escape-key handling in the Blockly editor screen and its test compares key codes against the bare number 256. That is hard to read and easy to get wrong. Escape should be expressed by its named GLFW key so the intent is obvious and consistent between code and test.

Right now BlocklyScreen's isEscape checks event.key() == 256. BlocklyScreenTest sends new KeyEvent(256, 0, 0) to simulate closing the screen, then asserts that Minecraft's current screen is null and that the browser was closed. Behaviour is correct, but a reader has to know that 256 is GLFW's escape code. The test and the screen also only agree because they happen to use the same literal. Replacing both with GLFW.GLFW_KEY_ESCAPE ties them to one named source, and nothing changes at runtime since the constant has the same value.

I could add a private constant in BlocklyScreen and have the test reference it, but the GLFW constant already exists, is public, and is what Minecraft input is based on. Both files need the org.lwjgl.glfw.GLFW import. The test keeps pinning the same outcome: escape closes the screen and the browser. The earlier key 65 stays as ordinary forwarded input, and whether it should also become a named constant probably needs a look.